Several delete and add endpoints in the v2 REST interface (community post delete, playlist delete, add/remove playlist videos, add user sticker) return an outer Response whose type argument is a nullable DTO. The nullability is declared in the wrong place. These calls should be typed like the other nullable-body endpoints, so the repositories that wrap them with requestNullable compile cleanly and report consistent result types.

Today these five suspend functions in RESTV2API are declared as Response<NullableDto<NONE>?>. The body's possible absence is already expressed by NullableDto itself, so the extra question mark on the type argument is redundant. It also probably does not fit what requestV2.requestNullable expects for its block parameter. The repository side is being aligned at the same time. CommunityPostRepositoryImpl.deletePostById and the PlaylistRepositoryImpl methods deletePlaylist and registerPlaylistVideos move to Result<NoneEntity?>. The chatbot pause and health statistic delete signatures follow the same pattern, so the nullable lives in the Result rather than in the Retrofit response type.

I drop the `?` inside Response and leave NullableDto<NONE> as the argument, rather than adding another wrapper or switching to requestNotNull. The playlist delete comment already explains why requestNullable is used there: the body is never read. The removeVideosFromPlaylist and addUserSticker callers still need a look, to check that their repository return types match. The delete repository functions map success to a fresh NoneEntity whatever the body is. A test should pin down that an empty or null body on a successful response still yields a success Result, and that an error response still surfaces as a failure.